The Bow class has local variables with single-letter names. In the release handler, the draw duration is stored in `i`. In the multi-projectile shooting method, the locals are `f`, `g`, `h`, `i` and `k`. The comments describing the spread arithmetic refer to these letters as well. This makes the fan-out logic hard to follow and easy to break when someone edits it. The locals and the comments should describe what each value means: draw time, total spread, gap between shots, centring offset, alternating sign and per-shot yaw. Behaviour must stay exactly the same.

At present the release path computes `i` as the maximum use time from `method_7881` minus `remainingUseTicks`. It passes that to `class_1753.method_7722` to get `pullProgress`, and releases below 0.1 return early. In `method_57393` the flow is as follows. `f` comes from `class_1890.method_60118`. `g` divides 2*f across `projectiles.size() - 1` gaps, or is 0 for a single projectile. `h` is half a gap when the count is even. `i` is a float sign starting at 1. `k = h + i * ((j + 1) / 2) * g` is the yaw handed to `method_7763`. The letters carry no meaning, and `i` is an int draw time in one method and a float sign in the other. That reuse is the main thing that confuses readers.

I intend to rename only, keeping every expression identical. The draw time becomes `useTicks`, and in the shooting method the values become `spread`, `gap`, `offset`, `sign` and `yaw`. Pulling the formula into a helper is something I could do. I don't want to do that, because it would change structure for no gain and make the maintainer review more than a rename. The loop index `j` stays, since it is a conventional index and is also passed to `method_7763`. The comments need rewording to match, for example "gap=10" instead of "g=10". Their worked examples must stay numerically correct: 0, -10, +10 for indices 0, 1, 2, and an offset of 10 for two shots with gap 20. I also have to keep the note that `sign` flips only for non-empty stacks.

There are edge cases to keep intact. The integer division `(j + 1) / 2` happens before the float cast. The sign toggle sits inside the `!itemStack.method_7960()` branch. The single-projectile case must still give a zero gap. Because the names are method-local, nothing outside this class needs to change. I should still check that no new name shadows a field or a parameter such as `speed` or `divergence`, and none does.

A test should pin down the yaw values passed to `method_7763`. It should cover one, two and three projectiles at a known spread, and a list with an empty stack in the middle, to confirm that the alternation skips it. Another test should check that a release below 0.1 pull progress fires nothing.